Two autoplay problems affect the audio player screens. When a screen that was launched with an AutoPlayTrack is re-created, for example on rotation, it starts its launch track again after the user has stopped playback. And a plain launch whose service connection arrives after the playlist has loaded restarts from the first track, cutting off the track that was already playing. Autoplay should happen once per launch and should never interrupt audio that is already running.

In the screen classes, autoplay is triggered from two places: the service connection callback and refreshList. The launch-intent AutoPlayTrack wins over the plain first-launch autoplay, and both flags are cleared so playback starts once. But refreshList checks whether audio is already running, and the connection callback does not. If the list has loaded before the service binds, the callback calls playTrack(autoPlayTrack) or playTrack(0) anyway, and the track the user left playing gets replaced. Re-creation is probably a separate issue. The activity reads its launch intent again and treats AutoPlayTrack as new, so a stopped service starts playing again. I'll make the callback apply the same gate as refreshList: play only if the service is stopped, or paused on a playlist other than this one. The flags are still cleared either way. Re-creation also needs handling so that a re-created screen does not autoplay again.

Each screen's test class except Audio524748Test gets two checks. The first stops the service, recreates the controller, runs the host and asserts that the service is still stopped. The second plays row 1 and destroys the screen. It then declares AudioService unbindable so the next screen's binding is delayed, opens a fresh launch, delivers onServiceConnected by hand, and asserts that the same track is still current.